The remote server properties dialog, like several other dialogs in the plugin, is full of bare integers passed to Swing and to our own dialog APIs. Label alignments are written as 0, table selection modes as 0, and the add-mapping dialog's result is tested with `== 1`. Readers cannot tell what these mean without comments or looking up Swing's values. A wrong number would compile silently. Please replace these literals with the named constants they stand for, so the intent is clear and the code is easier to review. Behaviour must stay exactly the same.

The dialog builds a login-mapping table in more than one place. In each, every row gets JLabel cells made with a login icon and a horizontal alignment of 0. The ASETable is set to selection mode 0. When the add button's handler opens SpecificMappingsDialog, it checks `getCloseState() == 1` before enabling Apply and adding the new row. The nearby comments explain the numbers: "0 is single selection", and the remove loop relies on only one row being selected. The code works, but the meaning sits in comments rather than in the calls, and nothing ties those comments to the values.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. A 0 in a JLabel constructor could be any SwingConstants value, and a 0 in setSelectionMode could be any ListSelectionModel mode. The comparison with 1 only makes sense if you know SpecificMappingsDialog's close-state convention. The work is purely a swap of each literal for the constant it already means. In Swing, SwingConstants.CENTER is 0, so JLabel.CENTER reproduces the current alignment. ListSelectionModel.SINGLE_SELECTION is 0, so the table keeps single selection and the remove loop keeps its guarantee. For the close state I'll compare against the dialog's OK constant, SpecificMappingsDialog.DLG_OK. I still need to confirm where that constant is declared and that it equals 1. Otherwise the check would silently stop matching what SpecificMappingsDialogPage's onOk stores.

I considered adding local constants in this class, or a small helper for building login-label rows. Both would spread the vocabulary further than needed. Swing already names these values, and the dialog base class is the natural owner of the close-state values. Using those names keeps a single source of truth. The helper idea is tempting because the row-building code appears more than once, but merging the copies would be a separate refactor and could hide differences between them. For this task I only swap literals. Using ListSelectionModel here means adding its import, since it isn't imported yet. JLabel is already imported.

The same pattern appears elsewhere and should change at the same time so the codebase stays consistent. The page behind SpecificMappingsDialog sets close states 1 and 0 in onOk and onCancel, and should use the OK and cancel constants so both ends of the contract match. Other properties dialogs compare their sub-dialog close states against 1. Other pages put JLabels with alignment 0 into combo boxes, and the temp-db wizard uses selection modes 0 and 2 and a label alignment of 2 (SwingConstants.LEFT). Any literal I swap has to map to the constant with the same value. Otherwise a layout or the remove logic would change quietly.

Some edge cases need care. The trusted-flag column still goes through Integer.parseInt and compares with 1. That 1 is a data value from the result set, not a Swing or dialog constant, so it stays as is. The comment "0 is single selection" becomes redundant next to the named constant. I may leave it, since it also explains why the remove loop depends on a single selected row.

Because behaviour should not move, a test should pin the values down. After the mapping table loads, its selection mode should be SINGLE_SELECTION and each login cell's horizontal alignment should be CENTER. Closing the add-mapping dialog with OK should enable Apply and append exactly one row with the chosen remote and local logins. Cancelling should leave the table and the Apply button untouched.